Creating a budget from the classic budgets screen has no handler of its own. That screen hosts the modern budgets tab, so a new budget saved there should be stored and the editor closed, exactly as saving from the modern tab already does.

Today `BudgetsScreen` only wraps `ModernBudgetsTabKt.ModernBudgetsTab` in a `Box`, passing the view model, `false`, `onOpenCategories` and `entryDetail`. This file defines no create-budget callback. The tab's kind-0 dispatch in `BudgetsTabLambda` probably expects one here, so the classic path needs a function that takes the view model, the editor's `MutableState` target, and the budget fields: category id, limit in minor units, currency, rollover flag and notify threshold percent. It returns `Any` so it matches what the lambda hands back.

I could rebuild the save inline, writing to the view model and clearing the target. Instead I delegate straight to `ModernBudgetsTabKt.onSaveBudget` with every argument unchanged. That way the classic screen cannot drift from the tab's validation and close behaviour. The target stays typed `MutableState<*>` because I don't constrain the editor's state type here. The debts sheet is gaining similar small helpers alongside this. A test should check that creating a budget from the classic screen persists the given category, limit, currency, rollover and threshold, and then closes the editor, just as the modern tab's save does.